The Facebook auth provider crashes with a NullPointerException when it is called with a null activity and no callback. It should just return in that case. Also, when no configuration is supplied, it overwrites permissions that were already set with the defaults. Existing permissions should be kept and the defaults used only when nothing is set.

In the login path, the provider checks `activity` with `ParameterValidator.validateNotNull`. When that check finds an error, it calls `callback.onError` straight away. If the caller passed a null callback, reporting the missing activity then throws a NullPointerException. I am adding an early return in that branch when `callback` is null. Nobody is listening, so there is nothing to report to. The rest of the error path stays the same when a callback exists.

In the permissions setup, a null `configuration` always sets `permissions` to `defaultPermissions`, even if permissions were already set. I am making the defaults apply only when `permissions` is still null. The existing early return stays. Tests should check three things: a null activity with a null callback does not throw, a non-null callback still gets error 3006, and preset permissions survive a null configuration.